The village screen's tech-upgrade request still goes through the old server configuration and connection path. That path is being retired in favour of the app-level state and session. The upgrade action should send through the current session to the configured base URL, so it keeps working consistently with the rest of the client.

Right now, when the player confirms a tech upgrade in VillageScreen, the code builds an "uptech" action with the tech id. It takes the host from the ServerConfig singleton and calls gameState.connection.sendRequest with a 6200 code, the params, three true flags and the callback. Then it shows the wait dialog. The client-side level is deliberately left alone until the response arrives. The wider move is toward app.config.AppState and a session object on gameState. Related call sites, like StatUpgrade switching from ConfirmDialog to GameDialog.showWithListeners, are moving off the older top-level classes as well.

I'll swap the import to AppState, read baseUrl instead of host, and call gameState.session.send with the same arguments in the same order. That keeps behaviour identical apart from the transport object. I'm not adding an adapter around the old connection, because the old types are going away. I still need to check that session.send takes the same parameter meaning and that baseUrl matches what host held. A test should pin down that an upgrade sends "uptech" with the id through the session, that it does not touch the level locally, and that the wait dialog still appears.